The about-command label in CommandSet is built by casting nWeb.instance to MIDlet before reading the "MIDlet-Name" property. The cast is noise and pulls in an import just for it. The label should read the property directly, with the same text and behaviour as before.

Today aboutCommand gets its label by casting nWeb.instance to MIDlet, calling getAppProperty("MIDlet-Name"), then appending a space and Strings.get(73). The cast only makes sense if instance is declared with a type that has no getAppProperty. The same cleanup is going into TitleBar and PageHistory, where nWeb.getInstance() and nWeb.instance are used directly. So the field is probably typed as nWeb, which presumably extends MIDlet. Before I drop the cast, I still need to confirm the declared type of nWeb.instance. If it turns out to be Object or some other broader type, this file will no longer compile. Once the cast goes, the javax.microedition.midlet.MIDlet import has no other use here, so it goes too.

Nothing at runtime should change. The property key, the separator, the Strings index, and the primary and level + 3 arguments all stay as they are. The other commands and the device-maker branch are untouched. A clean compile is the main check. Beyond that, a test could pin the about-command label to the MIDlet-Name value followed by a space and the localized string 73.